The view lookups in CarFragment.onCreateView, and in the other fragments and activities, still cast each findViewById result to TextView or ImageView by hand. These casts add noise and lint warnings now that findViewById is generic. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In onCreateView, CarFragment inflates item_car_type and then binds tvPlaceOrder, tvCarDetails, ivCar, tvPrice, tvTypeName and tvCarlwh. Each lookup wraps findViewById in an explicit (TextView) or (ImageView) cast. Because findViewById now returns a generic type, the compiler infers the target from the field it is assigned to, so these casts do nothing. The fix is to drop them. The assignments, the view ids, the EventBus registration that follows, and the comment about the matching unregister in onDestroyView all stay the same.

The runtime behaviour is the same. A wrong type in the layout would still fail with a ClassCastException at the assignment, because the generic call casts at the same point the explicit cast did. I apply the same edit to LahuoFragment, CarDetailFragment, BigTruckFragment, MainActivity and TerracestandardvaluationActivity, including its dialog lookups, so the code base stays consistent. There is nothing new to test. The check is that the project compiles and these screens still inflate and bind correctly.